The firmware info binding looks up each child view by a raw integer such as 2131362207. These numbers don't tell a reader which view is meant. They also silently point at the wrong thing, or nothing at all, whenever resource IDs are renumbered. Every lookup in this binding and in the related firmware upgrade bindings should refer to its view by name. That keeps the bindings readable and keeps them correct across resource changes.

Right now `FragmentFirmwareInfoBinding.bind` assigns `id` to a literal integer before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block when a view is null. The comment notes that `id` still holds the failing value after a break, so the error path reports whichever number was last assigned. That works only as long as these eight literals match the generated IDs. Nothing ties them to the layout. A resource change that shifts the numbering would make `tvTitle`, `ivIamge` and the rest resolve to the wrong views or to null, with no compile-time signal.

I'll import `com.valvodex.devices.R` and replace each literal with the matching `R.id` constant, for example `R.id.fragment_firmware_info_tv_title`, `R.id.tv_upgrade` and `R.id.title_text`. The control flow, the casts and the missing-view handling stay exactly as they are. Only the source of each ID changes. I could instead keep the numbers and add a comment naming each view, but comments drift just like literals do. The named constants make the compiler check that each view exists. The constant `iv_iamge` keeps its odd spelling, because it has to match the layout's ID.

The same conversion is needed in the sibling bindings: the upgrade binding's `inflate` (its layout and include IDs) and the update-failed binding, which also use `title_text` and `tv_device_model`. A test should inflate each firmware layout, check that `bind` succeeds and that each field is the expected view, and check that removing a view still produces the "Missing required view" error with the right resource name.